SmsCodeOnLoginController still uses the old names from before the shared screen base was renamed. It calls `disposables.d(...)` and reaches the session manager through `processor.sessionManager`. It needs to move to the current members so it compiles with the rest of the login flow. The code-submit and call-channel requests should behave exactly as they do now.

Right now `submitCode` hands the code to `loginController.verificationMethod.sendCode` and chains `SmsCodeStepCallback(this, 0)`. It keeps the subscription through `disposables.d`. `requestCodeFromServer` calls `requestSignIn` on `processor.sessionManager` with `DeliveryChannel.CALL` and the token, then chains `SmsCodeStepCallback(this, 1)`. Elsewhere the same rename is under way. `LoginController` now reads `this.childManager` and `processor.messageSender` where it used to read `processor` and `sessionManager`, and it calls `disposables.add`. Other callers, such as `CancellationController` and `LocationTask`, move from `processor` to `childManager` too. So this presenter has to follow.

This is a rename only. `disposables.d` becomes `disposables.add`, and `processor.sessionManager` becomes `childManager.messageSender`. The delivery channel, the token, the callback indices and the reactive operators all stay the same. I am not adding a local alias or a wrapper, because AttentionPresenter, LauncherController and LocationTask reference the renamed members directly. I still need to check that `messageSender` on `childManager` is the same `AppSessionManager` instance, so that `requestSignIn` keeps its signature and its side effects. A test should confirm that submitting a code still reaches `sendCode` and that requesting a code still uses the CALL channel with the given token.